The shop open/closed icon in the visit-history list is loaded through Glide calls that use unclear short names instead of Glide's public API. These calls need to use the library's real, readable methods so the code compiles and is maintainable. The same icons must still show in the same cases.

In the visit-history adapter's bind code, the shop icon comes from calls written as Glide.u(mContext).u(...).E0(holder1.mImageView). These names are unclear and are not Glide's documented API, so they will probably not build against the normal library. They also do not say what they do. The logic around them is fine and stays as it is. For type "1", open "1" shows shop_open and open "0" shows shop_close. Any other open value leaves the image unchanged. Type "2" always shows shop_open, and any other type only sets the "无" label and loads no image.

I'm mapping each chain to Glide.with(mContext).load(drawable).into(view). This matches how other adapters in the project already call Glide. The visit detail fragment needs the same fix, as do the remaining short .h/.i calls elsewhere, which should become error(...). A quick test or manual check should confirm that each type/open pair still shows the expected drawable. It should also confirm that an unknown open value still leaves the previous image in a recycled holder.